The daily check-in reward screen still relies on the old ad loader and the old config repository. Other screens, including the newcomer charge screen and the check-in loading screen, now use the shared base ad loader and the cached remote config. This screen should be moved over to match them. It should load its gift-pack feed ad the same way and read remote config from the same source, so behaviour stays consistent and the old modules can be dropped.

Today CheckinRewardActivity takes AdLoader from app.chargebox.common.ad. It calls loadBanner with the "charge_attendance_libaoxinxiliu" placement, which the name suggests is a feed slot. In initListeners it reads config through ConfigRepository.getInstance().observe, where a null object is skipped and a missing key reads as false. The sibling screens have moved to app.ui.base.ad.AdLoader and app.cache2.ConfigCache, and AppConfig now routes its listeners through ConfigCache.fetchAsync. That leaves this screen as one of the remaining users of the old paths.

I am switching the import to the base AdLoader and calling loadFeed, as NewcomerChargeActivity does. The AdCallback2 with its onAdShow override stays as it is. For config I am replacing observe with ConfigCache.getInstance().fetchAsync and keeping the same lambda. The null check and the false-on-missing behaviour stay, so the close button logic is unchanged. One thing still needs a look: observe may have fired again on later config updates, while fetchAsync is probably a single fetch. A test should check that the feed ad renders in adContainer, and that the close button appears when the key is absent or the config is null.